The DoH response parser calls helpers through short, meaningless names like di.b0_2.w, ri.k_2.j, zi.t_2.X and ri.w_2.g. Nobody can tell from reading it that these build a set, check a parameter for null, test a string prefix, or wrap a caught exception as a failure. This makes the sinkhole and filtered-address logic hard to review and easy to break. The parser should call the standard Kotlin runtime functions by their real names, and its parsing behaviour must stay exactly the same.

Right now the parser builds sinkholeIps (0.0.0.0, ::, 127.0.0.1) with di.b0_2.w and checks the body argument with ri.k_2.j("body", body). It tests the "146.112.61." prefix with zi.t_2.X(..., false) and turns a caught Throwable into a failure value with ri.w_2.g(th). The result is then checked with ci.i_2.a so that a failure becomes ScanError("Unparseable DoH response"). Each helper does plain Kotlin stdlib work, but the names hide it. Sibling classes like AntivirusStore and FeedbackManager are being moved to the real kotlin.* names at the same time, so this parser should match them.

The mapping is one to one. The set builder becomes SetsKt.setOf, the null check becomes Intrinsics.checkNotNullParameter(body, "body"), and the prefix test becomes StringsKt.startsWith with ignoreCase still false. The exception wrapper becomes ResultKt.createFailure. The argument order changes for the null check, since the old helper took the name first and the new one takes the value first, so I need to get that right. I am leaving the final ci.i_2.a check alone for now. It still has to accept the object that createFailure returns. I need to confirm it reads Result.Failure the same way, the same way the other classes now test instanceof Result.Failure. I also add imports for Ref and Intrinsics, and there are probably other spots in the file that need them.

Tests should pin down behaviour. Empty or missing answers give ScanSkipped. Each sinkhole address and a 146.112.61.x address give FilteredIp, and any other address gives Resolved. A missing Status gives ScanError("DNS status -1"), and invalid JSON gives ScanError("Unparseable DoH response") without throwing.